Every bean that carries an image from the server replies (user portrait, comment portrait, booking portrait, banner image, menu icon, course thumbnail) declares its own copy of a `{url, md5}` class. These duplicates can't be used interchangeably, so image-loading code has to handle each type separately. All of these beans should share one image type.

Today `UserInfo` holds its portrait as a nested `UserInfo.UPortraitBean` that has only `md5` and `url` fields with getters and setters. `CommentInfo` and `YuyueBean` each have an identical `UPortraitBean`. `BannerInfo.ImgBean`, `MenuInfo.IconBean` and `CourseInfo.GThumbBean` are the same shape again under different names. Because they are distinct types, one helper that takes "an image" and loads its URL cannot accept all of them. I'll add a single top-level class in the bean package with `url` and `md5`. Then I'll switch the field, getter and setter in each bean to it and delete the nested classes.

The JSON field names don't change, so deserialization should behave the same. The field names in the shared class just have to match `url` and `md5`. Any callers that refer to `UserInfo.UPortraitBean` or the other nested types by name probably exist in adapters or activities. They need a look and an update, or they won't compile. A test should parse a sample user reply and check that `getU_portrait().getUrl()` and `getMd5()` still come through.